An EJB module today can only be deployed through other means, and the jar it produces for the server holds just the deployment descriptor entries. None of the bean classes are in it, so deploying it is useless. Users want to run the module to deploy it and to compile it to check its descriptor, the way other executable and compilable objects work. The module's node should also show its EJB references, environment entries and security settings in the property sheet. The deployed jar must carry the class files of the beans the descriptor names, including their nested classes.

Right now EJBModuleDataObject only wraps the .ejbmodule file. The constructor does nothing beyond calling super, so the object exposes no compile or execute cookie, and nobody can start a deployment or a descriptor check from the usual actions. makeJar builds an ArchiveMemberSet containing a single ModuleMember. It hands that set to EJBModuleArchiveController and writes out only what controller.addEntry() returns. The jar therefore holds the server-side entries and nothing from the beans themselves. A server asked to load ejb-class names it cannot find will fail.

To hook into the IDE I'll add two cookies to the cookie set in the constructor. One is a CompilerCookie.Compile that accepts every depth and adds an EJBModuleCompiler for this object to the job. The other is an ExecCookie whose start() asks the EJBModuleExecPerformer factory for a performer and calls startDeployment. Cookies are how the compile and execute actions find what to do, so there's no reason to look for another mechanism. I'll also override createNodeDelegate to return the new EJBModuleDataNode, whose sheet reads refs, env-entries and security settings out of the descriptor.

For the jar contents I'd rather not ask the controller to package classes, because its job is the server-specific entries. Instead I'll put class members into the same member set before processMemberSet runs, so the controller sees the full membership. Then I'll write the controller's entries followed by every member entry except the module's own member. The module member stays out because its META-INF/ejb-jar.xml is already part of what the controller produces, and writing it twice would clash.

The class lookup walks each enterprise-beans element's children, and then the children of each bean. It looks only at the tags that name classes: ejb-class, home, remote, local-home, local and prim-key-class. It turns each text into a resource path ending in .class and resolves it with Repository.getDefault().findResource. This means only compiled classes in mounted file systems count. A name that doesn't resolve, such as java.lang.String as a primary key, is simply skipped rather than treated as an error. Beans need their nested and anonymous classes too, so for each hit I'll also take sibling files that have the class extension and whose names start with the base name plus "$". The package-qualified path is the entry name, and a set of paths keeps a class named by two beans, like a shared key or interface, from being added twice. Whitespace in the element text is trimmed. Non-element children such as text nodes have names that match no tag, so they fall through.

The class member needs a DataObject for ArchiveMember. I'll look it up with DataObject.find on the class file and turn an IOException into an IllegalStateException, since the interface gives no way to throw a checked exception. It extends the existing FileEntry so the content-copying logic is shared.

Tests should pin down a few things. A module whose beans name classes present in a mounted file system produces a jar containing those class files and their $-nested siblings under package paths. Classes that aren't found are left out without failing. The descriptor appears once. Compiling the module runs the checker through the compile cookie, which probably belongs alongside the existing ValidateCompilerTest cases.